The live video presenter's Nest connectivity callback takes a status typed as an enum nested inside the SDM device-trait model. That ties the presentation layer to a web-service trait class. Callers should be able to report camera connectivity with a standalone, SDM-level status type.

Right now `onNestConnectivityStatusResponse` in `LiveVideoPresenter` takes a `DeviceTrait.ConnectivityStatusEnum`. That makes the presenter interface import `DeviceTrait` only to reach that nested enum. The enum is really a value in its own right, so tying the presenter contract to the trait model class is awkward. I'm switching the parameter to a top-level `ConnectionStatus` in the same `sdm` package and swapping the import to match. The other two parameters, `cameraMemberModel` and `hasMobileLan`, stay as they are.

I could keep the nested enum and only alias it, but a separate type is cleaner. Parsing code can then map raw trait strings onto it once. The interface change ripples outward, so every implementation of the presenter and every caller that builds the status from the trait response probably needs updating, and the old nested enum may become unused. Its values, including any unknown or default case, need to carry over so branching in implementations behaves the same. A test should check that each trait value maps to the right `ConnectionStatus` and that the presenter reacts the same way for online and offline.